When I log out of Jellyfin, the synced playlists leave the library, but the songs that came from the server stay behind as orphaned entries. Logging out should take the Jellyfin songs out of the library too, so nothing from that account lingers.

Today `logout()` ends the session through `playlistRepository.logout()`, deletes each synced playlist's library item via `libraryRepo.deleteItems(playlistKey(...))`, clears `playlistDao` and the prefs, and flips `_isLoggedIn`. Nothing touches the song table. The songs the sync wrote into the shared library through `songDao` therefore survive, still pointing at `jellyfin://` URIs for a server we are no longer signed into.

My fix is to drop every song whose `sourceType` is the Jellyfin `SOURCE_TYPE`, reusing `songDao.upsertSongs` with an empty upsert list and those ids to delete. I filter on source type, not on playlist membership, so a song sitting in several playlists, or in none, still goes. Songs from other sources must stay. I'm doing the same in the Netease and Drive repositories so all the providers behave alike. The dashboard test should log out and then wait until `getSongs()` comes back empty, alongside the existing checks that the playlists are gone and the sign-in prompt is back.